The Koin factory that builds LogoutUseCase refers to types and calls with unclear short names: a scope type `a_2`, `ParametersHolder` from package `en`, `Function2` from `nc`, helpers from `oc`, and lookups written as `factory.e(e0_2.b(...))`. That makes it hard to read and hard to connect to the DI and Kotlin runtime libraries it actually uses. It should refer to the real Koin scope and parameter types and the standard Kotlin runtime classes. It must still resolve the same ten repositories, in the same order, and build LogoutUseCase exactly as it does today. The sibling use-case factories need the same treatment.

FactoryC is a stateless function object. It extends `Lambda<LogoutUseCase>`, implements a two-argument `Function2` over a scope and a `ParametersHolder`, and exposes a single shared `INSTANCE`. Its `invoke` null-checks both arguments, using the messages "$this$factory" and "it". It then constructs LogoutUseCase from ten lookups: StaffRepository, RestaurantRepository, BillRepository, MenuRepository, SettingRepository, TableRepository, PackageRepository, NetworkStateRepository, ActionsRepository and MqttRepository. Each lookup is written as `factory.e(e0_2.b(X.class), null, null)` and cast to the expected type.

The trouble is purely in the names. `hn.a_2`, `en.ParametersHolder`, `nc.Function2` and `oc.Intrinsics`/`oc.Lambda`/`oc.e0_2` are unclear. The single-letter `e` and `b` say nothing about what they do. From how they are used, `a_2` is plainly the Koin `Scope` that a `factory { }` block receives. `e0_2.b` turns a Java class into a Kotlin class token, and `e` is the scope's get-by-class call with a null qualifier and null parameters. So I will point everything at the real Koin types (`org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`) and the Kotlin runtime (`kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Reflection`). Each lookup becomes `factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`.

The code itself suggests two other routes. I could keep the odd names and add aliases or thin wrappers, but that leaves two vocabularies for the same thing. I could also rewrite the factory as an idiomatic Kotlin `get<T>()` block, but that changes the class shape that the module registration probably depends on. Keeping the Java form and swapping only the referenced types and calls preserves `INSTANCE`, the `Function2` signature shape, and the null-check messages. Behaviour stays the same.

The edge cases are about keeping what already holds. The lookups are evaluated left to right, and a failing lookup or cast stops construction before the later repositories are requested. That must stay true, so I won't reorder or hoist anything. Arguments must stay in constructor order. The qualifier and parameter arguments stay null, so lookups remain unqualified. FactoryB (GetOrderSummaryUseCase), FactoryE (CheckBillUseCase) and FactoryQ (OpenBuffetTableUseCase) use the identical pattern and get the same rename. I still need to search for other users of the `en`, `hn`, `nc` and `oc` names, and to check the module that registers these factories. Both probably need the same update, or the code won't compile against the real Koin and Kotlin artifacts.

A test should start a Koin context with all ten repositories bound and resolve LogoutUseCase through this factory. It should confirm that each dependency reaches the right constructor slot, ideally with distinct fakes per type. A second case should leave one middle repository unbound. It should assert that resolution throws and that repositories after it in the list are never requested. Similar resolution checks for the three sibling use cases would guard against an argument being swapped during the rename.